The remote config fetcher uses a hard-coded app version number (1540) instead of the app's real version. Every release therefore looks like the same version. Received remote values should be tracked against the version actually installed, and this should stay correct across releases without anyone editing the number.

RemoteConfigFetcherImpl keeps a `versionCode` field set to the literal 1540. Next to it, `receivedForVersionPreference` stores which app version the remote values were received for, under RECEIVED_REMOTE_VALUES_FOR_APP_VERSION. That version check is probably how the fetcher decides whether cached values are stale after an upgrade. With the literal never changing, a new install or upgrade can't be told apart from the old one unless someone remembers to bump the number by hand.

The build already generates BuildConfig.VERSION_CODE, so I'll read the version from there instead of adding a Context lookup through PackageManager or a new constructor parameter. I'll need to import com.dorvolio.chesscoach.BuildConfig. The field stays an Int, so the code that compares or stores it shouldn't need edits, though I still need to check how it's turned into the stored string. A test should pin down that a stored version different from BuildConfig.VERSION_CODE causes values to be fetched again, and that a matching one doesn't.